The Picasso image loads for topic and activity content images currently fail to build or break once Picasso's `RequestCreator` no longer lets callers set its error drawable field directly. The loads should still show the `no_image` placeholder when the content image cannot be fetched.

In both branches of this target, for the topic request and the activity request, the code gets a `RequestCreator` from `Picasso.get().load(...)` with the content image's value. It then sets the error drawable by writing `R.drawable.no_image` straight into the creator's `errorResId` field before calling `into` with a `Utils41` target. Direct field access only works while that field is accessible and mutable. It also skips the validation Picasso does in its builder, such as rejecting a zero resource id or a second error source. The fix is to call the public `error(int)` method with the same resource. It returns the creator, but I keep the separate statement so the `into` calls stay as they are.

Other places in the project probably poke `errorResId` or similar fields in the same way, and those still need a look. A test should pin down that a failed load in either branch still ends with the `no_image` drawable being shown.